The dynamic feed list misbehaves when things fail or change underneath it. If loading the next page fails, retrying skips that page. Deleting a post can remove the wrong row when the list has shifted since the user tapped delete. Deleting the last post does not reset paging. A failed partial update of one item is handled like a failed list load and touches the list state. The comments on like and unlike say the count changes even when the server rejects the request, which misleads readers. Paging, deletion and the comments should all be correct.

Today setDataFail does two things. On a refresh it shows the empty view with retry. On a load-more it calls only mAdapter.loadMoreFail before the smart.finishRefresh that both cases reach. The page counter is probably incremented before the load-more request goes out, so after a failure it still points past the page that never arrived, and the retry asks for the next one. I'll step page back in the load-more branch of setDataFail so the retry repeats the failed page. The doc comment needs to say this too.

Because setDataFail now changes page, every caller matters. One myError handler, for what is a partial update of a single item, currently calls setDataFail(isRefresh). A failure there has nothing to do with paging. With the new decrement it would move page back for no reason, and it could also show the empty view or the load-more failure footer. That handler should only log the error with MyLogin.e under TAG.

deleteDynamic removes the row by the position captured at click time. By the time the server replies, that position may be stale. Another delete may have finished first, or a refresh or load-more may have rebuilt the data. Then the wrong row goes, or the index is out of range. I'll look the row up again with mAdapter.getData().indexOf(myBean) and remove it only if it is still present. This probably relies on reference equality of the bean, which is what I want, since the adapter holds the same instance that was clicked. If a refresh replaced the data, the bean is gone and nothing is removed, which is acceptable. The position parameter then goes unused. When the list becomes empty I'll reset page to 1 alongside forcing isRefresh to true, so the next request really starts from the first page.

The like and unlike comments say the update runs on any response. I believe MyCallBack3 with its isTicl argument true only forwards accepted replies to myResponse, but I still need to check that in MyCallBack3 before rewording the comments. The Integer.parseInt note stays as it is.

Tests should check four things. A failed load-more followed by a retry requests the same page. A partial-update failure leaves page and the footer untouched. Deleting after the list has shifted removes the right bean, and does nothing when the bean is gone. Deleting the last row sets page to 1 and shows the retry view.